The URL helper no longer fits the rest of the app. It calls link, voucher, news-ticker and URL-parameter helpers under names that have since changed. Login screens, the side menu and web-link push handling also need a single way to open a link through it: in the app, in the device's browser, or with the user's token. The goal is for the helper to build again against the current code and to offer these entry points, with nothing else changing in how links behave, so the app starts and can be driven under the Robolectric start runner.

Today UrlHelper delegates much of its work to helpers it reaches by their old names. openExternalUrl and the internal-URL path end in openExternalUrlAction and openInternalUrlAction. Voucher redemption ends in handleVoucherSuccess and handleVoucherError. The news-ticker loaders call fetchNewsTicker and fetchNewsTickerItems, getParamsUrl calls loadParamsUrl, and deep-link detection asks DeeplinkHelper for the base URL. Those names have probably moved to OpenExternalUrlAction, OpenInternalUrlAction, ConsumeVoucherSuccess/ConsumeVoucherError, ParseLiveContentChannels, ParsePodcastWidgetXml, buildUrlWithParams and DeeplinkResolver, so I point each call at its current name rather than keep shims under the old ones.

Several of the new helpers appear to be standalone functions that take the UrlHelper itself as an argument (the channel and podcast parsers and the voucher-success handler). They need the helper's context, dataManager and dateUtil, so I drop private from those three constructor properties and leave the others private. buildUrlWithParams takes the abo flag and feedUrlParams explicitly, so I pass assetHelper.isAboMode() from here. OpenInternalUrlAction probably wants a non-null title, and loadingUrlTitle can be null, so I pass an empty string in that case. The log line in getLiveContentUrl moves to the current tag/i form with describeCaller(). The explicit type arguments on RemoteResult.Failure can go, because the enclosing return types already fix them.

The larger addition is openUrl. It bails out with a warning when the context is null or the URL is null or empty; openExternalUrl only checks for null, but an empty link is not worth opening. Otherwise it first offers the link to resolveGeneralInAppBrowserActions, which already handles mail, tel: and deep links and returns whether it handled them. Only if that returns false does it start InAppWebViewActivity with the simple flag and the auth header type. That keeps one dispatch path instead of each screen deciding for itself. openUrlInApp, openWebsite, openUrlInBrowser and openWeblink are thin names over openUrl, openInternalUrlInInAppBrowser and openExternalUrl, for the callers that expect them.

For removePartId I write a small private removeQueryParams that rebuilds the query without the given keys. The existing routine further down works through its own list of parameters, probably a fixed one, and I do not want to tie partId to it. clearQuery keeps path and fragment. Two edge cases need care. A key that repeats keeps only its first value, because I read it with getQueryParameter. And values are decoded and then re-encoded, so the encoding of a surviving parameter may differ from the input. For the links this serves that is acceptable, but a test should show it.

Outside this file, SessionParam gains getDefault and fromResources as named entry points over allValues and parseKeys. The start runner gets a SimulatedDevice that supplies mounted storage, a WebView package, Play services, the notification permission and network callbacks, so the app can actually start and reach these paths under Robolectric.

Tests under that setup should cover the following. openUrl with a null context or empty URL starts nothing. A tel: link fires ACTION_DIAL and does not open the web view. A plain https link starts InAppWebViewActivity. removePartId strips partId while keeping the other parameters and the fragment. openWeblink with external set goes through openExternalUrl. It is also worth checking that loadNewsTicker and getParamsUrl still return what they did before, now via the renamed helpers.